The card action callbacks are misnamed, which makes them hard to follow. Opening a card's link goes through `onTitleChanged`, and deleting a card goes through `onCardBound`. The callbacks should be named for what they actually do, so that readers and implementers of the listener are not misled.

In DialogItemActionView, `onOpenLinkClick` reads `cardModel?.url` and passes it to `callback?.onTitleChanged(url)`. The other handler passes the stored position and card to `onCardBound`. Both names come from the `CardActionListener` interface. Neither describes the action. The first opens a URL: WebViewActivity loads it into its web view, and HomeLauncherActivity opens a web view activity. The second deletes a card through the home page view model. I am renaming them to `onOpenUrl` and `onDeleteCard`. I am not adding new methods next to the old ones, because that would leave the misleading names in place. The comment about the URL being passed on also has to name the new method.

Because this is an interface rename, every implementer and caller must change at the same time. That includes WebViewActivity, HomeLauncherActivity and DialogPushLinkView, and probably other files too. Behaviour must stay the same: both handlers still do nothing when there is no URL or no card. A test should check that clicking open-link with a URL calls `onOpenUrl` with that URL. It should also check that the delete action passes the stored position and card through.